The activation-status handling in PhoneConfirmActivity's reply callback is hard to follow. The status string is computed in two steps, then mapped through an intermediate integer flag before a second switch decides the toast and error message. I want this simplified so the code reads directly from status to outcome, without changing what users see for any status value. That makes the 0–3 meanings easy to check and maintain.

Right now `status` is first set to "-1" or an empty string depending on whether `bean.getResult()` is null. It is then reassigned, taking `getActiatveStatus()` when a result exists. After that, a first switch turns "0", "1", "2" and "3" into `flag` values 3, 0, 1 and 2. A second switch on `flag` then shows the messages: 0 is "该号码正在激活中", 1 is "该号码已激活", and 2 or 3 reads the ICCID. The flag adds nothing but indirection. I'll collapse `status` into a single ternary and switch on the string directly. "1" becomes in-progress, "2" becomes activated, and "3" and "0" share the branch that reads `getIccid()`.

Behaviour must stay identical. Any other status, including the "-1" fallback, still matches no case, so nothing is shown and supplier stays empty. The ICCID branch still runs only when a result exists, so the non-null dereference holds. `Constant.JHPHONE` still reads the field at reply time, and I'm leaving that as it is. A test should check each status from "0" to "3", a null result, and an unknown value, asserting `errorMsg`, the toast text and `iccidNumber`.